Several parameter and local names in MoveSelector describe the code wrongly, and the javadoc repeats the wrong names. tryFillLine calls its list "freeCells" but is handed a line. opponentForkMove and chooseCornerMove call their bead array "oc" even where callers pass the side's own beads. nextMove's "som" is unclear. findLineCompletion uses "t" for the board. chooseCornerMove keeps bead indices in a variable named "isEdge", as if it held booleans. I want names and comments that match what each value is, so the move logic can be read and reviewed without tracing every call site. Behaviour must not change.

MoveSelector picks AI moves by scanning the lines from buildLines, free cells and bead arrays. Its naming has drifted from what the values hold. tryFillLine takes a List<Integer> called freeCells and checks freeCells.contains(bc[0]). The chooseEdgeMove javadoc admits the caller passes the line itself, so the name misleads, and the doc comment on tryFillLine says "in the given list" where it means "on the given line". I will rename the parameter to line and reword both comments: tryFillLine looks for bc[0] on the line.

In opponentForkMove and chooseCornerMove the array parameter is called oc, the name nextMove uses for the opponent's beads, next to bc for our own. Both methods use their array only to index b. Their names and doc comments do not say which side's beads they expect. Calling the parameter bc fits the rest of the class, but I should check the callers in nextMove to confirm which array each receives. The rename changes nothing at runtime, yet I want the name to state the truth rather than swap one wrong label for another. The loop variable oc_ in chooseCornerMove can stay. It is local and harmless, though slightly odd after the rename.

isEdge is a two-element Integer array of bead indices, filled with occur, read back through oc[ed], and possibly left null. The "is" prefix suggests booleans. edgeBeads describes it better, and the javadoc has to change with it. The documented quirk stays exactly as it is: a third qualifying off-center bead overwrites the second slot. That is existing behaviour, and a rename is the wrong time to alter it.

In nextMove, som feeds only p = som == 1 ? -1 : 0. player says what it is, a side identifier compared against 1. In findLineCompletion the board is t, while every other method calls it b, so I will use b there too. Parameter names are not part of Java's binary or source call signatures, so callers in other files need no edits. Since these methods are private or static, reflection is unlikely, but a quick search is cheap.

The other option is a larger cleanup: renaming occur, occc, da8 and the single-letter lists, or restructuring chooseCornerMove. I am keeping this change to names that are actively misleading, plus their doc comments, so it reviews as a pure rename with no logic to re-verify. Every use inside each method body has to be renamed together. A missed occurrence of oc inside opponentForkMove would otherwise bind to nothing and fail to compile, which is actually reassuring, because the compiler catches omissions. The one real risk is in a method that already has both bc and oc, where a rename could silently capture the wrong one. chooseEdgeMove has both, but I am not renaming anything there, and opponentForkMove and chooseCornerMove each have only one Integer[] parameter.

For tests, behaviour must be identical. Existing tests of nextMove should pass unchanged. If there are none, useful ones would be: a few fixed boards and bead configurations with their expected moves from nextMove, covering the win path and block path for player 1 and another player value; a corner-move case where three off-center beads can move; and a fork case. With these, any accidental binding change would show up as a different move.